The serializer for the aggregated ranges model in the like-mutation feedback text is still declared against a typed JsonSerializer. Its siblings are moving to the raw form. This one should match them, so the serializer family is declared consistently and registered the same way.

Today this class extends JsonSerializer parameterized with LikeMutationsModels$FeedbackTextWithEntitiesWithRangesFieldsModel$AggregatedRangesModel. Its static block registers an instance with FbSerializerProvider for that model class when the class loads. The other LikeMutationsModels serializers are being switched to extend the raw JsonSerializer, and this class is one of the set. I'll drop the type argument and leave the static registration alone. The comment says the model is written through its JSON helper, so the body probably casts the incoming object before delegating.

With the raw supertype, the serialize signature probably takes Object, so I need to check that the override still matches and that the cast to the model is explicit. A wrong object type would then fail at the cast, not at compile time. A test should serialize one of these models through the registered serializer and confirm the JSON output is the same as before.